After a request in the goods approval detail screen has been transferred to another approver, the transfer button is hidden. It comes back as soon as the detail reloads with any level other than "3". The user can then transfer the same item again. Once a transfer has been made from this screen, the button should stay hidden for the rest of that screen's life. The same should hold in the other approval detail screens.

Today `onEventMainThread` handles the "1005" message by calling `getData()` and then hiding `tvAgreeTransfer` at once. The reload is asynchronous, though. When the detail arrives, `setData` decides visibility only from `approvalLevel`: "3" hides the button and anything else shows it. So for lower levels the button reappears, which undoes the hide done on the event. The screen keeps no memory that a transfer already happened.

I'll add a boolean on the activity that gets set to true when "1005" is received. I'll make the check in `setData` hide the button when the level is "3" or that boolean is set. Hiding it again after the response would not work, because the order of event and response isn't under my control, so the state has to live where the visibility is decided. The flag is never cleared, so it only lasts as long as this activity instance. That is the intent. The info, venue-book and purchase screens share the same pattern and need the same fix, and the comments that say setData re-shows the button need updating. A test should post "1005", deliver a detail with level "1", and assert the button stays GONE.